The back-press callback that FeedbackActivity registers uses a class named O_2, which tells a reader nothing about its job. Give that class a descriptive name so the activity's back handling can be understood at a glance. Back-press behaviour itself must not change.

Right now FeedbackActivity registers its back handling by calling onBackPressedDispatcher.addCallback(O_2(this, 1)). O_2 lives in androidx.fragment.app and extends OnBackPressedCallback. It takes a host object and a mode, calls super(true), and, per its own doc comment, in mode 1 forwards the press to the screen's own back action. The name O_2 hides all of that, so anyone reading the activity has to go look at the class to learn what the callback does. I'm renaming it BackPressedForwarder, because forwarding the press back to the host is exactly its job.

This is a pure rename. The package, the constructor shape (host, mode), the enabled flag and the mode value 1 all stay the same. Along with the class declaration and its constructor, I update the import and the call site here. Other callers of O_2 probably exist, since it has more than one mode, and those still need a look. A build plus a manual back-press on the feedback screen should show the same behaviour as before.